StringUtils has several duplicate helpers that all just forward to openUrl: openLink, handleUrl, jumpToTarget and openWebPage. Price, dp and other helpers have similar duplicates. Callers use these names inconsistently, which makes link handling harder to follow. Every caller should go through the single canonical method, so the aliases can go.

In ShoppingWebActivity, both WebViewClient overrides of shouldOverrideUrlLoading call StringUtils.handleUrl and then return true, so the WebView never follows a link itself. handleUrl is only a one-line wrapper around openUrl. Other callers reach the same method through openLink, jumpToTarget or openWebPage. I am collapsing these to openUrl rather than keeping one alias, because openUrl is the method that does the work. Once no caller uses the wrappers, StringUtils can drop them.

Here the change is a plain rename at two call sites. The context argument and the return value stay as they are, so behaviour should be identical. The same pass touches ShopAction, HomeMenuAdapter, ShoppingMainActivity and ZlAdapter. Other leftover references to removed aliases, such as dp2px or showConstellation, probably still need a search so the build keeps compiling. The build succeeding is the main check. A quick test that tapping a link inside the WebView still routes through openUrl would confirm nothing changed.